When a saved draft is reopened, the draft loader only reports a state for success or failure. Any other outcome of the fetch leaves the screen with no state to react to. The writes to the draft and attachment state also go through methods whose names are unclear. Every fetch outcome should give a state the screen understands, and the code should be readable.

Today GetDraftByIdCoroutine first checks a locally held draftObject and publishes it as a SuccessResult, or as an ErrorResult with the default message if that throws. Otherwise it fetches the draft. On Success it clears the stored key, pushes the attachments into attachmentsState, saves the form with saveFormBuilder, and publishes a SuccessResult. On Failure it publishes the default-message error. All of these writes go through `k` and `j`, and it is unclear what those do.

I will switch every write to `setValue`, which is the same call PostDataLambda and the view model now use. I will also add an `else` branch that publishes `IdleResult`. That mirrors PostDataLambda, where a missing connection resets to idle instead of showing an error. It also stops the screen hanging on a loading state. I still need to check that this coroutine runs on the main thread, because `setValue` requires it. A test should give the loader a result that is neither Success nor Failure and expect IdleResult. It should also confirm that Success still fills attachmentsState and publishes the draft.